The home screen's dragon-tiger section cannot be reloaded or created from outside. The host screen has no way to ask it, or its net-buying and active-hot-money pages, to fetch fresh data, so a page-level refresh leaves this section stale. It also cannot be created the same way as the other home child fragments. It should be refreshable on demand and constructible like its siblings.

Right now HomeDragonFragment has an empty companion object. Its only data-related behaviour visible here is registering as an EventBus subscriber in onVisibleLazy and handling DragonUpdateTimeEvent. The home screen is moving to a pattern where each child fragment (KingKongFragment, LimitAnalysisFragment, StockRadarFragment) gets a newInstance() factory and a public refresh(). So I'll give this one the same factory and a refresh() too, which lets the parent build it and reload it the same way as the others.

The actual lists live in the child pages held by vpAdapter, not in this fragment. I could reach into childFragmentManager and call each page directly, but the pages probably already subscribe to DragonRefreshEvent. Posting that event on the default EventBus reaches whichever pages exist without depending on the adapter's fragment lookup. That needs the EventBus and DragonRefreshEvent imports. One edge case: a page that hasn't been created or registered yet just misses the event, which seems fine because it should load normally once it becomes visible. A test should check that calling refresh() posts exactly one DragonRefreshEvent and that newInstance() returns a fresh fragment.